The method that serializes a game session's state for saving is called `defaultRules()`, yet it has nothing to do with rules. It produces the save string that the launcher deflates and stores, that cloud sync sends, and that `loadSaveData` reads back. The name sits next to the real `loadRules` and makes callers and tests read as if they were dumping rules. Several other `BaseModule` fields also carry names that do not match what they hold. Renaming these makes the code read truthfully and keeps the save/load round-trip tests understandable. Saved data must not change.

Right now `BaseModule.defaultRules()` builds the serialized state, and `Game` probably overrides it with the full content. The launcher puts its output under the "save2" preference. `AndroidLauncherTest` passes it to `sendMessage`. `SaveLoadTest` compares it, with start time stripped, against a reloaded session. Nothing about it is rules. A reader sees `loadRules` next to `defaultRules` and assumes they are a pair. The real pair is `getSaveData` and `loadSaveData`. I'm renaming the method rather than adding a wrapper so only one name exists and no caller keeps the misleading one.

I'm fixing the other misnamed `BaseModule` members in the same pass. `screenWidth` actually holds the `WindowMode` value, so it becomes `mode`. `zoom` is the accumulated play time that `update` compares against `levelConfig.timeout`, so it becomes `elapsedTime`. `pixelCount` becomes `levelScore`. `minTextureWidth/Height` hold the 8×8 level size and become `levelWidth/Height`. `logEnabled` is what `hasGoogleServices()` returns, so it becomes `googleServicesEnabled`. `loadRules`'s parameter becomes `data`, and `Handler2` becomes `GameHandler`.

These are pure renames, so behaviour must not move. The bracket-trimming in `loadRules` and the `boardWidth = levelWidth` initialisation stay as they are. Every reference has to follow: `BaseGame`'s save path, `Game.update` and the night-effect collector, both launcher tests, and `SaveLoadTest`. Other modules probably read `screenWidth` or `zoom` too, and I still need to search for them. The save format itself keeps its content, so existing "save2" blobs stay loadable.

For tests, `SaveLoadTest` should keep asserting an exact round trip through `getSaveData`/`loadSaveData`. It should also keep asserting that malformed rule bytes (an empty array, or `{"coins":`) leave the serialized state unchanged. That shows the rename left the content alone.